The events plugin gives other code no way to read its current environment and remote settings. The profile link needs the current web base URL and the settings' screen paths. The image scaler needs the image upload size limit. Both should get these values through the plugin's static access. The values should reflect the configuration at the time of each call, so that an environment switch takes effect without a restart.

Today the companion of EventsPlugin exposes pluginContext via getApi() and nothing about configuration. The remote config service is reachable only through getServices().remoteConfigService. Its resolver hands back a CurrentConfig with an environment (webBaseUrl) and settings (screenPaths, uploadConfiguration). Callers such as the profile link and the image scaler read these values through a particular chain of names: webConfig.environment.baseUrl, webConfig.settings.config.paths, and config.features.media().limits.maxMediaSizeInMb.

The simplest route is to match that chain with small wrapper classes rather than change the callers. This is the same approach other plugins' service providers take for their web fragments. The companion gets a configuration getter that builds a fresh Configuration each time. Configuration in turn calls resolver.currentConfig() on every webConfig or config access. Because of that, nothing is cached across an environment switch. A cached value would be the obvious alternative, and it would go stale.

The resolver and the AppSettings/UploadConfig types stay internal to the plugin. For that reason the wrapper constructors that take them are internal. The plain value holders stay public.

A test should switch the environment between two reads and check that baseUrl and the paths change. It should also check that maxMediaSizeInMb equals the settings' maxUploadFileSizeImagesInMb.